The member consumption report test and the expense test each carry the same five-line routine for opening the range screen, choosing today, saving, and handing the result back to the screen that asked. Duplicated Robolectric plumbing like this drifts apart and obscures what each test checks. It should exist once and be shared by both tests.

In MemberTest the consumption report test clicks btnTime. It then peeks the next started intent from the application shadow and takes the newest BaseTimeSearchActivity. It checks searchDay, saves with barRightClick on getMenuOne, and feeds the range screen's result code and intent back to the index activity through receiveResult. ExpendTest repeats these same steps against its list activity. The only difference is the caller. I am moving this into a protected static helper in AppTest that takes the calling Activity, since the intent, the range screen and the result handling are all identical. That works better than a private copy per test class.

Moving it means AppTest now imports CompoundButton and BaseTimeSearchActivity. MemberTest drops its BaseTimeSearchActivity import. MemberTest probably still uses Intent and CompoundButton elsewhere, so I should check before removing those imports. ExpendTest can drop Intent, CompoundButton, RuntimeEnvironment and BaseTimeSearchActivity. The helper depends on the caller having just started the range screen, so the intent it peeks is the right one. Its comment should say so. The existing assertions stay as they are: today's range text, the consumer count and the amount. They confirm the refactor changes no behaviour.